The picker test for one-to-one chat history seeds its contact by writing raw column names straight into the "friend" table through the shared database helper, and it passes a magic conflict constant. That ties the test to the schema and skips the contact layer the app uses. Seed the contact through the contact data access layer instead, so the test follows the real path.

Right now aOneToOneChatOffersThePeerAndMe builds a ContentValues with owner "u1", uid "u2", nickname "Bob" and remarks "Bobby". It inserts that into "friend" through ImDbHelper's writable database, with the bare conflict flag 5. The picker opened for "u2" is then expected to list "Ann" and "Bobby". The setup knows table and column names and a numeric constant that belong to the persistence code, so a schema rename would break it quietly. It also skips whatever ContactDaoManager does on insert, which is probably what the picker reads through.

I'll use ContactDaoManager.getInstance().insertOrReplace with owner "u1" and a ContactEntity carrying uid "u2", nickname "Bob" and remark "Bobby", leaving the other fields empty or 0. I still need to check the constructor's argument order so "Bobby" lands in the remark slot. The replace-on-conflict behaviour should match the old flag. The assertion stays as it is, so the test still proves the remark is preferred over the nickname. After this the ContentValues and ImDbHelper imports are no longer needed.